On the appointment goods detail screen, the comment section always drops one review: with a few comments the last one is missing, and at the boundary a fourth comment neither appears nor brings up the "see all" row. All comments up to three should show, and "see all" should appear whenever there are more.

Right now `commentNum` is taken as the length of `tGoodsCommentList` minus one. The same subtraction is used for `num` in the branch that hides `mHptvEvaluateAll` and `mViewPingJia`. The comment says the see-all row and its divider should appear once the count exceeds 3. Because the count is one short, a list of four comments probably fails that check. It then loads only three of the four and hides the see-all row. Shorter lists lose their last entry, because `num` probably bounds the loop that fills in the comments. An empty list even gives -1.

The fix is to use the real array length in both places and leave the threshold check and the capped branch as they are. Adjusting the threshold instead would fix only the branch decision and would still cut short lists. I also need to check that the loop that uses `num` counts from zero with a strict bound, so that using the full length does not run past the end. A test should cover 0, 1, 3 and 4 comments. It should check how many comments are shown and whether the see-all row and divider are visible in each case.